The Manage Servants screen shows at most eight servant rows. A player with more than eight servants cannot see or select the rest, so they cannot change those servants' modes. The list should scroll with the mouse wheel over it. Scrolling should stop once the last servant is in view, and each row's state, such as the follow marker, should stay attached to its servant. We also need a client test that covers this.

The existing client test only opens Manage Servants with one pig, clicks it, and sets Wander, so nothing covers a list longer than the visible rows. My plan for the test starts by giving Alice the gluttony authority with the overeating variant. It then summons ten pigs in a small circle and has Alice look at each one and use force_servitude. To read back each summoned entity's id, I need the harness `run` helper from MixinTest as a static import. Next the test opens the screen, clicks the first Pig and sets Follow. The screen dump should then hold exactly eight "Pig" labels at x 231, with the FLW marker at 367,156 on the top row.

The part I most want to pin down is clamping. Ten servants and eight rows give a maximum offset of two. Three notches down must stop there instead of running past the end. One notch back up then lands on offset one, so there are still eight rows and the first servant, with its FLW marker, is out of view. One more notch up must bring FLW back at the same position. That proves the scroll offset moves the rows and does not move the stored modes. The harness needs a command that scrolls over a labelled widget; I still need to check how it is wired. The screen needs wheel handling and a clamped offset. The Book of Life tooltip check probably reads more reliably through a hover step than through a click followed by a dump, so I'll review that test as well.